The SOAP response handling in the break-rules query for WeizhangActivity uses a meaningless variable name, `obj2`, for the parsed response object. That makes the loop over result records harder to read and maintain. Give it a descriptive name without changing any behaviour.

In WeizhangActivity, the code calls getBreakRulesList, checks that se.getResponse() is not null, and casts the result to a SoapObject held in `obj2`. It then loops from 0 to the property count, casts each child to a SoapObject `childNS`, and reads "Carid" when that property is present. The name `obj2` says nothing about what the object holds, and the numeric suffix hints at an `obj1` that doesn't matter here. I'm renaming it to `response` because it is exactly the envelope's response, and it reads naturally next to `childNS`.

The rename stays inside this block and touches only the declaration, the loop bound and the getProperty call, so the cast, the null guard and the iteration stay as they are. Before settling on `response`, I still need to check that no other variable in the enclosing method or task class already uses that name. The same kind of cleanup is going on in the other classes, which replace suffixed names like `e1` and `phonenumber2`. There is nothing new for a test to pin down. The existing behaviour (parsing records and extracting Carid) should stay identical, and compiling it confirms that.